Two problems with HtmlEditorPane. Extracting the body content from HTML that has an opening body or html tag but no matching closing tag throws an exception. That tag can also be followed by a closing tag that appears earlier in the text, with the same result. Separately, calling setEnabled changes editability instead of enabled state. Extraction should tolerate missing closing tags, and setEnabled should really enable or disable the pane and its delegate.

Today the extraction code finds the opening body tag in a lowercased copy of the string. It then calls substring on the original using tmpStr.indexOf(BODY_CLOSE) as the end. If there is no closing tag, that index is -1 and substring throws. A stray closing tag before the opening one gives an end before the start, which also throws. The html-tag fallback has the same flaw with HTML_CLOSE. My fix is to search for the closing tag starting from the opening index. If it is absent, I take the rest of the string. I prefer this to returning the raw string, because the content after the opening tag is still the user's text and it keeps the "body takes precedence" order. Trim and convertToHTML stay as they are. Starting the search at startIndex rather than after the open tag is fine, because the closing tag cannot match inside the opening one.

setEnabled currently forwards to setEditable on both the delegate and super. Disabling therefore only makes the pane read-only, and enabling it clobbers any editable setting made separately. It should call setEnabled on both. Another HtmlEditorPane class has the same two defects, so I apply the same fix there. Tests should cover a missing closing tag, a closing tag placed before the opening one, the normal case, and setEnabled toggling isEnabled on the pane and the delegate.